When a second screen asks CertificationCenter whether the user is certified, the answer goes to whichever caller asked first rather than to the one asking now. A later caller can wait and never hear back, and the earlier caller gets a reply it did not ask for. Each checkCertification call should report its result only to the callback passed with that call.

The current test depends on this leak. It first runs checkCertification with a callback that records into heard, then completes the dialog flow. It then calls checkCertification(main, true, null) and waits for "certified true" to show up in that same heard list. That only works if the singleton keeps the first ICallback and answers later checks through it. So the center probably holds the callback in a field that outlives the call. I need to confirm this in CertificationCenter and make the result go back to the callback that came with the current call. A null callback should simply go unanswered and not fall back to an older one.

For the test, I'm pulling the anonymous ICallback out into a small helper so each check can record into its own list. The second check gets a fresh list and passes false for the boolean. It has to see "certified true" in that list, and the first list has to stay exactly "[certified false, result true]". The existing checks stay: isCertificated() is true and no dialog comes back.